Camera bounds turned into a multipolygon come out wrong. Each ring holds only the northeast and southwest corners, which is not a valid polygon and cannot show the box as an area. Each bounds should become a proper closed rectangle, so that anything rendering or testing against these shapes sees the real box.

Right now toMultiPolygonFeatureCollection maps each CameraBounds to a ring of just two points, northEast then southWest. The doc comment even says so. Two points make a degenerate ring. GeoJSON expects a linear ring to be closed and to have at least four positions, so the shape has no area and is probably dropped or drawn as nothing. The fix is to emit all four corners: northeast, northwest (southwest longitude, northeast latitude), southwest, southeast (northeast longitude, southwest latitude), and then repeat northeast to close the ring. I also update the comment to match.

I keep the northeast start so the first point stays the same as before. The order runs one way around the box and does not cross itself. Bounds that cross the antimeridian are not handled here. That was already true, and I'll leave it. A test should check that each ring has exactly five points in this order and that the first point equals the last.